The shared logging helper is called through a name, Log2, that says nothing about what it is. Every call site in the ad code, database helper and UI widgets repeats it. We want one clear, descriptive name used the same way everywhere, with no change to what gets logged, so newcomers can find and trust the app's logging entry point.

In AdShowTask the run loop walks the ad ids. It logs through Log2.logInfo under the "AD Control" tag when it shows an ad, when show returns false, when an ad is not ready, and when a network entry is null. I am not changing any of that behaviour. The tags, message strings and control flow stay the same, and so does the separate getErrorLogger().logWithTag call. Only the class the calls go through changes.

The same helper is used with logDebug, logWarning and logException in AdLoadTask, AdController, AdPromo, AdImageLoader, DbHelper, KeyboardKey, StartButton, PageItem and GdprButton. So I am renaming it everywhere in one step. Keeping the old name as an alias would leave two entry points that could drift apart. The helper class itself probably gets renamed too, and I still need to search the project for any remaining Log2 references, including imports. The check is that everything compiles and that log output keeps the same tags and text.